When the personal-information dialog on the launch detail screen fills in the message template, a field the template uses but that never got an input box is silently skipped. The message can then go out with placeholders still in it. Every field the template needs should be required and filled in before the message is built.

Right now the substitution loop walks the keys of editTextHashMap, so it only looks at fields that have an EditText. If the template in msgFormat names a field that appears in the parsed metas but has no input box, the loop never reaches it. No "请输入个人信息" toast appears, and the template keeps that field's raw key. The fix is to drive the loop from metas, the form description itself, and not from the map of boxes that happened to be created. For each entry I derive the key the same way the dialog does: take the part before "=", then strip everything up to the last ";". The entries that hold the recipient ("to") and the template ("format") describe the message, not user input, so I skip them.

Because the key now comes from metas, editTextHashMap.get(key) can return null. A missing box has to be treated the same as a blank one: show the toast and return, instead of throwing. The later replaceAll still treats the key as a regular expression; that behaviour stays as it is. A test should check two cases. When the template uses a field with no typed value, the toast appears and no message is composed. When every needed field is filled, each key in the template is replaced.